The custom views read their XML attributes by raw position (0, 1, …) in the styleable arrays, with comments explaining what each number means. Reordering or adding an attribute in a declare-styleable would silently feed the wrong value into a view. The reads should refer to attributes by name, so that attribute order no longer matters.

NeedHelpExpandButtonView inflates its layout and then reads the NeedHelpMenuButtonView styleable. It calls a.getString(0) for the label and a.getString(1) for the subtext. A comment is the only record of which index is which. The position of an attribute in the generated styleable array depends on how the resource tooling orders it, not on anything written in this class. If that order changes, or if another attribute lands between these two, the label and subtext can swap or pick up an unrelated value, and nothing fails at build time. The generated index constants, NeedHelpMenuButtonView_helpText and NeedHelpMenuButtonView_helpSubtext, always follow the actual order, so I use those instead of the numbers. The index comment is no longer needed, but I keep the note that inflation has to come before the setters.

The same pattern runs through RadioButtonView, BlueButtonView, MenuNextButtonView, HomeMenuExpandButtonView (which reuses MenuNextButtonView's styleable), InfoDropdownView, ProgressDividerView, BlueFooterButtonView and WhiteCallButtonView. Each of these switches to the named constants and keeps its existing defaults. The reminder type codes in PositiveRemindersFragment get the same treatment with named constants. Before relying on these constants, I still need to check that each attribute name exists in attrs.xml. A test should inflate a view from XML in which the attribute order differs from the old numbering, and check that the label and subtext still land in the right views.